The main screen's menu has no tests. Picking an instrument or a note-naming scale, the About and Help entries, and keeping the choices after leaving the app are all unchecked. Returning from a picker also seems to set up the instrument with the key from before the pick, so a transposing instrument such as the clarinet may not show the transposed note. I want a pick from either list to take effect on the tuner right away and still hold after the app is left and reopened. I want menu tests beside the tuner tests, fed by the same fake microphone.

The tuner tests carry their own plumbing. There is the TROZO chunk size that DetectorNota reads, and tonos(), which builds one sine chunk per frequency, with 0 as silence. There is arrancar(muestras), which connects Microfono to those samples and builds InterfazinicioActivity. There is esperar(), which idles the main looper every 20 ms for up to 5000 ms until a condition holds. There is central(), and an @After that stops the afinador and joins thread_detector_nota. Menu tests need exactly this, so copying it into a second class would be wasteful. I'll move it into an abstract base class that both test classes extend.

One part of the helper has to change. A menu test leaves with Back and starts the screen a second time to check that the choice was kept. It must not reconnect the microphone at that point. So arrancar() loses its sample argument, and each test that feeds audio calls Microfono.conectar itself before the first start. The busy-microphone test then connects nothing, which is more honest because its shadowed AudioRecord never reads. calcularNotaPorDebajoDelLa440 connects an empty feed explicitly.

The real defect is in onActivityResult in InterfazinicioActivity. It parses the instrument index from the action string and calls iniInstrumento(tonalidad, instrumento) right away. Only after that does it read the Escala from the extras and hand it to afinador.setEscala. The tonalidad passed in is whatever the field held before the picker opened, and the field is never updated from the returned scale. The instrument is probably set up against a stale key, which would explain the clarinet not shifting to B-flat. The fix is a reorder: read escala first, take tonalidad from escala.getTonalidad(), then call iniInstrumento, then setEscala. I could instead have the picker return the key separately. But the Escala already carries it, so deriving it there keeps a single source of truth.

Driving the pickers needs care. abrir() clicks the menu item and checks the started intent names the expected class. It then builds that screen from a copy of the intent, so each screen has its own intent as on a device, while the extras' objects stay shared. elegir() clicks a row, asserts the picker is finishing, and feeds its result code and intent back through receiveResult. The fed audio is eight 440 Hz chunks rather than one, so the detector probably keeps producing readings through the menu round trip and after the restart. Whether Microfono replays or continues across the second start still needs a look. The @After only stops the activity held in the field. Whether the first instance's detector thread ends when Back finishes it also needs checking, so it doesn't leak into later tests.

While I'm here, the silence test only asserts that textCentral has some background. That passes for the error image too. It should assert R.drawable.nosound by resource id, the same way the busy-mic test already checks R.drawable.error.

The new menu tests should pin down several things. Choosing row 0 of LstInstrumentos shows the clarinet toast and the clarinete image. A steady 440 Hz then reads as B rather than A, and both still hold after Back and a fresh start. Choosing row 3 of LstEscalas shows the Latin toast and reads La with Sol# to its left, and that also survives a restart. About and Help show their text.